On the back camera tab, tapping a filter that is not loaded yet sometimes prepares the wrong filter resource, because the resource list is indexed by the tapped position. The tap should load the filter the user picked. The front tab already behaves correctly and should keep working.

Right now, when the tapped filter's `filterInfo.filterState` is not 3, the click handler takes `filterResItems.get(position)` and uses the adapter position as the index. It sets that item's `filter_state` to 1 and passes it to `InFilterManager.getIns().prepareSingleFilter`. That is only right when the displayed list and `filterResItems` share the same order. On the back tab they evidently do not, so the item that gets marked and prepared can belong to a different filter, and the position could in principle even fall outside the list. I want to keep the position lookup for the front tab, where it works, and on `MODE_BACK` find the item by matching `filterInfo.key` through a helper, `indexOfFilterId`. I considered switching both tabs to the key lookup, but keeping the front path unchanged lowers the risk.

The helper is new, so I still need to write it and make it return a clear value when the key is missing. A -1 passed to `get` would throw. I need to check what the back-tab lists actually hold so the key comparison matches the resource's id field. A test should tap a back-tab filter whose position differs from its index in `filterResItems` and assert that the prepared item carries the matching key. A second test should confirm that front-tab taps still use the position.